The storage catalog classes in this module still implement the transitional CatalogItem2 interface from the local storage library. They should move onto the standard CatalogItem type, matching the rest of the project, so catalogs share a single contract and the transitional type can eventually go away.

Right now LocalStorageDefinitions imports and implements CatalogItem2. It declares two values, both app-scoped and Secure. The same migration is going on across many modules: SwapFlowCatalog, StartupStorageCatalog, NfcLocalStorageDefinitions, the Java StaticResourcesCatalog and LocalStorageRepository, and others all move from CatalogItem2 to CatalogItem. This file needs to follow so the project converges on one interface. The change here is only the import and the supertype. I expect the overridden members, such as teamId and the definitions map, to line up with CatalogItem, but I still need to confirm that against the library rather than assume it.

One of the other catalogs also switches its Ttl from encrypt = true to the default Ttl(). That is a separate decision, and I'm leaving this file's definitions alone. A test should pin down that the two definitions keep the same team id, property ids, Scope.APP and SecurityType.Secure after the switch. It should also check that the team id string still matches the one callers use.